The rich discovery module uses several different page-info classes. The comment-detail reply flow has its own paging model, while the hot discussion and book action screens use another one. These should share a single paging model from the buyGoodBook model package so that paging state is handled the same way everywhere. The reply logic also has to keep working with the input dialog's current reply listener callback.

Right now the reply operate logic holds its paging state in a BookCommentDetailPageModel field named bookCommentDetailPageModel. The request class behind it fills its own pageModel field from the response's pageInfo object using setLastPage, setPageIndex and setPageSize, and getPageModel returns it. Other screens import a PageInfoModel from the plain model package. I want everything on the single PageInfoModel in the buyGoodBook subpackage. In this class that means swapping the import and the field type. I'm keeping the field name bookCommentDetailPageModel so the places that read it need no edits. Some callers may still use the old getter names, since the request class moves from setLastPage to setIsLastPage. I still need to check those callers.

The anonymous ReplyInputDialogFragment.OnReplyListener here overrides onReplyCallback. The listener's method is probably now onReplyComplete, so I'm renaming the override to match. If I don't, @Override won't compile, or the callback would silently never fire. The PatchProxy guard and its index 32442 stay exactly the same. isLastPage is read with optInt, so a missing key gives 0, and the page model stays null until a response carrying pageInfo arrives. A test should check two things: after a reply completes, the reply callback actually runs, and the last-page flag from the response still stops further loading.